Several test classes each define their own private helper that settles the looper until a condition holds and then asserts it. That copy-pasted code should live in one place on the shared test driver, so any test can wait on a condition without redefining the loop.

Right now MineTest and InfraTest each carry an identical private static waitFor(AppDriver, BooleanSupplier). It loops up to 100 times, calling app.settle(100) until the condition holds, and then calls assertTrue on it. ReaderTest calls a waitFor(condition) of its own as well, probably the same idea. AppDriver already has waitFor(Class, timeout) for activities and a settle method, so a condition-based overload belongs next to them.

I'll add waitFor(BooleanSupplier) to AppDriver. It settles in 100 ms steps for at most 10000 ms and returns this, so calls can chain. On timeout it throws an AssertionError that includes current(), which makes a failure easier to read than a bare assertTrue. That keeps the existing 10-second bound. The condition is checked once more after the loop, so something that becomes true on the final settle still passes. The local helpers and their BooleanSupplier imports then go, and each call site turns into app.waitFor(...). ReaderTest's own helper needs a look too, so its callers end up using the driver's method. The existing reader tests cover the behaviour.